Signup has three rough edges. If the user backs out of Account Kit phone verification, the screen crashes instead of treating it as a cancel. When phone verification reports an error afterwards, nothing is shown. A failed Google sign-in writes "null" into the name field and clears the email the user typed. Backing out should be harmless, errors should be visible, and typed details should survive a failed Google attempt.

In the Account Kit result handling in SignupActivity, a null loginResult leads straight to a thrown TypeCastException. A null result includes a null data intent, which is what probably arrives when the user backs out of verification, so a plain cancel takes the whole activity down. I'll stop throwing there and let that branch do nothing, the same as the existing cancel path. That also lets me drop the kotlin.TypeCastException import. The error and success branches stay as they are. In the later Account Kit callback, onError is empty, so failures vanish silently. I'll show the error type's message in a short Toast. The error argument is nullable, so I'll read it through safe calls rather than forcing it.

updateUI runs displayName through a safe call and then toString, which turns a null account into the literal text "null". It also sets the email to null, which clears the field. I'll guard both setText calls behind an account != null check, so a failed sign-in leaves whatever the user typed. I'll keep revokeAccess outside the guard, because the Google account is only used to prefill these two fields. Tests should cover three cases: a null result produces no crash and no toast, an onError shows its message, and updateUI(null) leaves preexisting text in etName and etEmail untouched.